The prepaid branch deposit screen exists, but nothing in the navigation drawer opens it. Finance users cannot record a branch deposit and then view it in the deposit report. They need a drawer entry labelled "Prepaid Branch Deposit", listed with the other finance screens.

The drawer in NavigationDrawerActivity is built from a table of label and activity-class pairs. It already lists Expense Balance Transfer, Agent Outstanding and General CR, then moves on to Reservation Chart, but Activity_PrepaidBranchDeposit has no entry. I don't see a need for a separate launcher or a special case in the click handling. If a row is all that is missing, adding one pair after General CR keeps it grouped with the other finance screens. I still need to check that the activity is declared in the manifest. That screen also uses a few classes and methods with unclear names (the multipart image part, the permission calls, the progress helper calls) and its report screen does the same with the date picker. Those should be switched to the ordinary OkHttp, AndroidX and MaterialDatePicker APIs so that both screens compile and behave correctly.

The test should start from the home screen and open "Prepaid Branch Deposit" by its drawer label. It waits for the branch name to load, enters an amount and a reference such as DEP-31, and saves. It then checks that a new row in the prepaidDeposits table carries that reference in PBFT_RefrenceNumber. Finally it opens the view report, loads the data, and checks that the DEP-31 row shows the status "Pending".